The update-dialog tests in the home and login suites each call a wait for the dialog to appear and then separately look the same dialog up again. This repeated wait-then-find pair is noise, and it is easy to forget. A test that forgets gets null back and fails with a NullPointerException instead of a clear timeout. Finding "the dialog on screen that holds this view" should wait on its own, so a test can take the dialog in one step and keep using it. Test behaviour should stay the same.

Today `shownWith(viewId)` in the shared test base scans `ShadowDialog.getShownDialogs()` once. It returns the first dialog that is showing and contains the view, or null if none does. The update check runs asynchronously after `YtHomeActivity` or `YtOldHomeActivity` is set up, so every caller first does `waitUntil(() -> shownWith(...) != null)` and then calls `shownWith` again to get the dialog. That scans twice and spreads the same idea across many tests in HomeTest and LoginTest, including the `declineUpdateOffline` helper.

I want `shownWith` itself to wait. Inside `waitUntil` I'll run the same loop, and on a match I'll store the dialog in a one-element array and return true; otherwise the condition returns false. Afterwards I return the stored dialog. The array is needed because the lambda can't assign a local, and running the search again after the wait would just repeat today's double scan. I considered a separate waiting variant next to the plain lookup. I'm not doing that because every caller I know of wants to wait, and a null-returning lookup only invites NPEs. The doc comment gets "waited for" so the behaviour is visible.

Then I drop each `waitUntil(() -> shownWith(...) != null)` line in both test classes. Two spots need more than deleting a line: the missing-APK download test in HomeTest and `declineUpdateOffline` in LoginTest. Both call `serve("missing")` between the wait and the click. There I take the dialog into a local `Dialog update` before switching the server and click through that local. The dialog is then the one captured while the original server was up, not one looked up after the switch. The forced-update test calls `shownWith(R.id.no_btn)` twice on different activities. It still works because the first dialog is dismissed (the test asserts `offered.isShowing()` is false), so only showing dialogs match. In LoginTest's two-home case, `ShadowDialog.reset()` between the homes serves the same purpose.

One edge case: if no dialog ever appears, `waitUntil` will probably fail on its own timeout, which is clearer than a later NPE. I should check how `waitUntil` reports a timeout, and that it isn't called in a way that could nest badly. Anyone relying on `shownWith` returning null to mean "absent" would now block instead. I need to grep for null checks or `assertNull(shownWith(...))` before settling this. The tests themselves pin the behaviour down: each one still has to find, click and assert on the same dialog without an explicit wait.